In the week calendar view, a day without a scheme mark shows no readable number. The pale round background icon is painted after the day number, so it covers the number. Every unmarked day should show its number on top of that background, the way a user expects to read the date.

In the non-scheme branch of ColorfulWeekView's day drawing, the code first calls canvas.drawText for the day number. It picks mCurDayTextPaint for today and mCurMonthTextPaint otherwise. Only then does it load R.drawable.calendar_background, render it into a bitW-sized bitmap and draw that bitmap at bit_x/bit_cy. A canvas paints in call order, so the icon lands on top of the text. The comment there even says so. The fix is to swap the order: draw the background bitmap first, then the text. I keep the paint choice and the drawable null check as they are.

I could instead use a translucent background or a different paint. But ordering is the real cause, and the month view has the same bug with the same drawing sequence, so I reorder it there too. That view keeps its three-way paint choice with mOtherMonthTextPaint and its top offset on the baseline. A test should render an unmarked day in both the week and the month view and check that the number's pixels show through the background.